The login screen's request chain, like those on the school search and registration screens, is written with opaque one-letter calls that hide what each step does and which thread it runs on. It should read as a plain RxJava pipeline so that the parsing, threading and callback steps are clear at a glance.

Right now the login handler in LoginActivity takes the observable returned by the service's request("1001", …) and calls .r with a LoginResponseParser, .d with rx.f.c.e(), .a with rx.a.b.a_2.a(), and finally .b with a LoginCallback. The names are unclear. From the arguments, I read them as a response-to-model transform, a background scheduler for the work, a main-thread scheduler for delivery, and a subscription. Nobody can check the threading from this text. I'll rewrite the chain with the standard RxJava names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order and the objects passed stay the same, so the behaviour should be identical.

SelectSchoolActivity, RegisterMailActivity and RegisterPhoneActivity (both its requests) use the same pattern, so I'll change them all together for consistency. The rest of the project still needs a look for other uses of the cryptic calls. I also need to check that the RxJava and RxAndroid dependencies actually provide these classes. A test should confirm that a login response is parsed off the main thread and that LoginCallback runs on the main thread.